The settings bottom sheet's controls (night mode switch, text-to-speech switch and speech speed seek bar) get their behaviour from separate listener classes. Those classes are selected by integer codes, so it is hard to see what each control does when touched. I want each control's behaviour readable where it is wired up. Night mode must still be toggled through the host. The speaker switch must still save its state, show or hide the speech options and tell the host. A user-dragged speed must be remembered, saved and passed on. Nothing the user sees should change.

Right now the sheet wires nightModeSwitch and ttsSwitch to one CheckedChangeListener class, passing the fragment plus an integer (0 or 1) that decides which branch runs. speedSeekBar gets a SpeedSeekChangeListener that receives the fragment and the seven-entry speeds list. Reading the fragment tells me nothing about the effect of a tap. I have to open those classes and map the magic numbers by hand. The flash card settings screen has the same pattern with its auto-play switches. There I am also moving the writes to the shared preferences editor, so both screens end up reading the same way.

I'm writing the behaviour inline. The night mode switch calls settingsListener.toggleNightMode(). The speaker switch saves through AppPreferences.setSpeakerShown, sets ttsConfigView to VISIBLE or GONE, and calls onSpeakerStateChanged. The seek bar gets an anonymous OnSeekChangeListener, because TickSeekBar's interface has three methods and cannot take a lambda. Only onSeeking does anything. onStartTrackingTouch and onStopTrackingTouch stay empty. I still need to check the helper classes to confirm that these are exactly the actions they took. Keeping the dispatch classes and giving the integers names would be the lighter option, but the indirection itself is the readability problem, and every handler is only a few lines.

For the speed handler I only react when seekParams.fromUser is true, so the programmatic setProgress(index) during setup does not write anything back. I also require thumbPosition to be at least 0 and less than speeds.size() before calling speeds.get, which avoids an out-of-range read. On a valid drag the rate goes into the DefaultFloatHolder singleton so the next engine picks it up. It is also stored under "saveVoiceSpeed" with apply(), and passed to onSpeechRateChanged. Every host callback is guarded by a null check on settingsListener, so the sheet still works when no host is attached.

DefaultFloatHolder's field is called value, not speechRate, so the lazy load and the indexOf lookup here now read value. The -1.0f sentinel for "not loaded yet" and the 0.8f default stay as they are. Any other code that reads or writes that holder probably needs the same rename, and I need to search the project for it. Once nothing refers to CheckedChangeListener and SpeedSeekChangeListener, they can probably be deleted, but I'll confirm no other screen uses them first.

A test should check several things. Flipping the night mode switch calls toggleNightMode once. Flipping the speaker switch saves the new state, toggles ttsConfigView's visibility both ways and reports the same boolean to the host. A user drag to a valid position updates the holder, the stored preference and the host with the matching entry from speeds. A programmatic progress change or an out-of-range thumbPosition changes none of those. With a null settingsListener, none of these interactions should throw.